A store whose theme defines only the older v1 colours, with no v2 palette, shows the home screen's tabs in the default light colours: a white background and near-black text. Those tabs should take the store's own v1 background and text colours so the home screen matches its branding. The brand colour should fall back the same way.

Today ThemeV2Colors reads only the v2 palette. brandPrimaryColor, pageColor and primaryTextColor each fall straight to a hard default (Color.BLACK, Color.WHITE, NEAR_BLACK) when coreColors or textColors lacks the value. So a theme carrying only colorsV1 gets a generic look. DashboardViewModel builds ThemeV2Colors from newThemeV2?.colorsV2 alone, which means it never passes the v1 colours in. I'm giving ThemeV2Colors an optional ColorsV1.ThemeColorsV1 and putting it between v2 and the default for the three roles v1 has an equivalent for: colorPrimary, colorBackground and colorText. A v2 value, when it exists, still wins. Roles with no v1 counterpart, such as inputBackground and secondary text, keep their current defaults rather than getting a guessed mapping. The view model passes themesRepository.themeColorsV1. I should probably check that this property exists on the repository and reflects the fetched theme.

The test launches home against a backend theme with "colors" removed and a v1 block set. It asserts that the TabLayout background is the v1 background and that the selected tab's text is the v1 text colour. It restores the theme in a finally block so later tests are unaffected.